Two parameters in the synthetic API helper class have names that differ from the rest of the class's style. The `alias` parameter of the `KeyGenParameterSpec.Builder` factory and the `styleable` parameter of the `ViewPager2` attribute-saving forwarder should be renamed to match, with no change in behavior. This makes the helpers easier to read as a consistent set.

In `Trace$$ExternalSyntheticApiModelOutline0`, one overload of `m` takes `String alias, int purposes` and passes both to `new KeyGenParameterSpec.Builder`. The `ViewPager2` overload takes `int[] styleable` and forwards it, with the other arguments in the same order, to `saveAttributeDataForStyleable`. The names `alias` and `styleable` stand out from the plainer, type-derived names I want these helpers to use. I'm renaming them to `str` and `iArr`, which follow their types. I'm leaving `purposes`, `pager2`, `context`, `attributeSet`, `typedArray`, `defStyleAttr` and `defStyleRes` as they are, and each body changes only in the identifier it forwards.

This is purely a rename of local parameter names. Signatures, argument order and return types stay the same, so callers don't change and nothing in the project should need updating. The Javadoc above the `ViewPager2` helper speaks of a "styleable array" in prose, not as a parameter reference, so it stays accurate. No new test is needed. Existing code that reaches the builder and the attribute-saving path should behave exactly as before, and a successful compile confirms the bodies still refer to the renamed parameters.